The title bar view's code is hard to read. Its private helper that inflates a layout into the view is named like a LayoutInflater object rather than an action. Locals carry names such as `inflate`, `viewById` and `ll_back` that say nothing about what they hold, and the naming style is mixed. Some `findViewById` results still carry redundant casts. I want the names in this class and its nearby callers to describe what they refer to and follow normal Java conventions. Behaviour must not change, so that later work on the title bar is easier to review.

StyleTitle builds its content in `init` from styled attributes. It then calls one of several private setup methods: a clickable style with back and close buttons, a simple text style, and a logo style. Each one inflates a layout through a private helper called `layoutInflater(context, layout)`. That helper calls `LayoutInflater.from(context).inflate(layout, this)`. Because a root is passed, the inflated layout is attached to this view and the call returns `this`. The existing comment on the helper already says that `findViewById` on the result searches the whole title.

The trouble is naming, not behaviour. `layoutInflater` reads like a getter for a LayoutInflater instance, when it actually inflates and attaches a layout. I am renaming it `inflateLayout`. It is private, so every call site is in this class: the two branches of `setClickableStyle`, the two of `setSimpleStyle`, and the two of the logo setup. The local that holds its result is called `inflate`, a verb, and I am renaming it `titleView`. Strictly, the value is the StyleTitle itself rather than a separate child. But it is the view whose subtree holds the title controls, and that is how the code uses it. `viewById` says nothing, so it becomes `closeView`. The LM branch uses the snake-case `ll_back` while the other branch already uses `llBack`, so I am aligning them on `llBack`. In `init` I am declaring `id` where it is assigned instead of on a separate line.

The non-LM logo branch casts `findViewById` to `ImageView`. With the generic `findViewById` signature the cast is redundant, so I am dropping it. I am doing the same in the payment list window, for the `ListView`, `TextView` and `ImageView` lookups. That only compiles if the project builds against an SDK where `findViewById` is generic. It probably does, but the compile will confirm it. In that window I am also renaming the close-listener lambda parameter from `view1` to `v`, to match the lambdas in StyleTitle.

Some things I am deliberately not touching. The visibility logic (`showBack ? VISIBLE : GONE`) stays, and so do the layout ids, the order of calls and the `text.isEmpty()` handling in the simple LM style. The click lambdas stay as they are. They still read `backClickListener` and `closeClickListener` at click time, and only the logo style's back button has a null check. Changing any of that would mix a behaviour change into a rename. It belongs in its own change, so the comments describing the current behaviour stay accurate.

Other files may reference these names, so I need to check. Because the helper and the locals are private or local, nothing outside this class can depend on them. The public API of StyleTitle, including `setBackClickListener`, `setCloseClickListener` and the styleable attributes, is untouched. Other files in the module may get similar cast cleanups. Each of those needs the same check that the target type still matches what the lookup returns.

For tests, the main thing to pin down is that rendering does not change. For each style, in both LM and non-LM modes, a test should confirm that the expected layout is attached. It should check that the back and close views follow the `showBack` and `showClose` flags, that the simple style shows the given text, and that the non-LM logo style sets the icon on the `bamboo_title_logo` ImageView. A test that clicks back and close after setting listeners should confirm the listeners still fire. Beyond that, a clean build is the main guard against a missed call site or a cast whose removal changes the inferred type.